The main screen's navigation code is almost unreadable. Every drawer destination (home, tour, politics, share, about, faq, setting) and the alarm-camera screen that opens from a notification carrying a filename all swap fragments through calls with unclear one-letter names. Nobody can tell at a glance what each call does or safely change it. I want this navigation expressed with the ordinary, named fragment transaction calls. Behaviour must stay as it is: same container, same close transition, same back-stack names. This matters because the same cleanup is happening across the fragment classes, and the activity should match them.

Right now each branch of the navigation switch in MainActivity does three things with `currentTransaction`. It puts the chosen fragment into `R.id.container`, applies `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`, and adds an entry to the back stack named after the tag before committing. The alarm branch near the end does the same with `alarmCameraFragment`, after it puts the incoming `filename` into that fragment's arguments. The trouble is that these steps are spelled `b(...)`, `a(int)`, `a(String)` and `c()`. Even the overloads of `a` mean different things. The only clue is the constant passed to one of them.

In the fragment classes being converted at the same time, the same shapes become `replace`, `setTransition`, `addToBackStack` and `commit`. A bare `8194` there becomes `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`. By that mapping, `b` is `replace`, `a(int)` is `setTransition`, `a(String)` is `addToBackStack`, and `c` is `commit`. I'll apply that same mapping here so the activity and the fragments read alike. I'll keep each branch as its own three statements rather than fold them into a helper. That is the smallest rename that changes nothing about the order of calls or the tag strings, and the tags matter because other code may look entries up by name.

The imports follow from this. The activity currently pulls `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. The converted fragments import `FragmentTransaction`, and some also `FragmentManager`, from `android.app` instead, while they themselves extend `android.support.v4.app.Fragment`. I'm moving the activity's two imports to `android.app` to match them. This pairing needs a careful look before I trust it. `replace` on a framework transaction takes a framework fragment. So I still have to check where `currentTransaction` is obtained, whether from `getFragmentManager()` or the support variant, and what types `homeFragment`, `politicsFragment`, `settingsFragment`, `alarmCameraFragment` and the rest have. Otherwise the call may not accept the fragment or may not compile. If they disagree, the manager, transaction and fragment base class all have to come from one library.

Several edge cases need care. The "home" and "tour" cases share one branch and both push "home". I keep that. The "exit" case builds an `Intent.ACTION_MAIN` and doesn't touch the transaction, so it should stay outside the rename. In the alarm path, the `filename` null check and the `getArguments().putString` call happen before `replace`, and that order stays. Each case commits its own transaction. If `currentTransaction` is a field reused across calls rather than a fresh `beginTransaction()` each time, committing twice would fail. That isn't something the rename changes, but I want to confirm how it is created while I'm there.

Other files need the same treatment, and some of it is already under way. In those fragment classes, `g(args)` becomes `setArguments` and `i()` becomes `getArguments`. `l()` becomes `getActivity`, `n().a()` becomes `getFragmentManager().beginTransaction()`, and lifecycle overrides such as `f`, `v` and `a(LayoutInflater, ...)` become `onPause`, `onResume` and `onCreateView`. Any fragment not yet converted probably still overrides the old names. Those methods would then stop being called once its base class is the named support `Fragment`, so each one has to be found and converted.

For testing, I'd want an instrumented check that selecting each drawer tag leaves the expected fragment in `R.id.container` and that the top back-stack entry carries the tag's name. Pressing back should return to the previous screen. Starting the activity with a `filename` extra should show the alarm camera fragment with that filename in its arguments and an "alarm_motion_detected" back-stack entry. Starting it without that extra should leave the container as before. A plain compile of the project also confirms that the manager, transaction and fragment types line up.